When posting a guarantee, picking pictures in several rounds goes wrong. Each new selection replaces the list of chosen picture paths, so earlier picks drop out of it even though they still show in the picture grid. The 9-picture limit is also only checked after the new pictures are already added. Selections should add up, and a round that would go past 9 should be refused with a message. Separately, choosing "不置顶" should clear any previously chosen top area.

In onActivityResult for request 1002 with imgType 0, pathList is overwritten by the picker's "select_result" each time, while listImage keeps growing. The loop walks pathList to read each file and push an Image into listImage. So after a second round, pathList holds only the latest picks, while listImage holds everything. Anything that later relies on pathList, probably the upload, would miss the earlier pictures; that still needs a look. The existing `listImage.size() > 9` check runs only after the Images are added, so the extra pictures are already in the list before it fires. I'll keep the new selection in a local list and check `listImage.size() + selected.size() > 9` before touching anything. If it is too many, I'll toast "最多只能选择9张图片" and return, so neither list changes. Otherwise I'll append to pathList and loop over only the new paths, so earlier pictures are not added to listImage twice. The later check can stay as a fallback. I'm not guarding against a null extra; the picker probably always sets it, but that's worth confirming.

Choosing "不置顶" resets TOP_TYPE and TOP_AREA_NAME but leaves Const.QUYU_AREA_NAME, so an old area could carry over. I'll clear it there. A test should pick 5 and then 3 (pathList holds 8), then pick 2 more (rejected, both lists unchanged).